The order type lookup on the add-order screen keeps its parsed result in a local variable named `loginResponse`, which is misleading because it has nothing to do with logging in. The same kind of leftover naming shows up in other screens and adapters. The variable names should describe what they hold, so readers don't confuse this code with the login flow. Behaviour must stay exactly as it is.

In the order-type callback, the SOAP body's `getAuthenticateEmployeeResponse()` result is parsed with an `ObjectMapper` into an `OrderTypeResponse`. That object sits in a variable called `loginResponse`. The code then checks that `getGetOrderTypesResponse()` is non-null and non-empty, and adds each item's `getVALUE()` to `orderTypeResponseList`. If `Ordertype` is set and not empty, it shows that in `spinnerOrdertype`. Otherwise it shows the first item's value. The name `loginResponse` was probably copied from login handling, and it makes this block look like authentication code. I'll rename it to `orderTypeResponse`, which matches the class and sits naturally beside `orderTypeResponseList`.

The rename is local to this method, so no other file depends on it. I have to change every use: the assignment, both conditions, the loop source and the fallback `setText` call. The accessor names such as `getAuthenticateEmployeeResult` are also misleading, but they belong to the response models, and renaming them would spread much further, so they stay. The same cleanup applies elsewhere: `movie` becomes `menu` in the menu adapter, `forgetPasswordResponse` becomes `reminderResponse`, and the leave adapter's request method and envelope variables get names that say what they do. No test should notice any of this. A compile plus a manual pass confirming the spinner still defaults to the first type, or keeps a type chosen earlier, is enough.